The click handler for the age registration screen is hard to read and maintain. It calls members with unclear names such as r().d(), a picker field that is just called picker, an odd Intrinsics.l helper and a coroutine launcher that takes bare nulls and a trailing number. Nobody can tell at a glance what the back button does or how the error-colour coroutine starts. I want the handler to express the same behaviour through the standard AndroidX, Kotlin and coroutines APIs, with readable binding names, so it matches the other registration screens that have already been cleaned up.

Today the listener switches on a kind value. Kind 0 reads RegisterAgeActivity.$stable into an unused local and then calls registerAgeActivity.r().d(). Every other kind also reads $stable into an unused local. It then takes the activity's viewModel, typed as the unclear x3.b_2, and checks whether RegisterAgeViewModel.age is -1. If it is, it shakes the NumberPicker, resolves colorAccentThird and tints the picker text. On API 29 and later it calls setTextColor directly; below that it walks the child views and recolours every TextView. Last, it starts a coroutine through R9.y_2.r on androidx.lifecycle.T_2.e(activity), passing null, null, a new RegisterAgeCoroutine and 3. Any missing binding goes through H9.Intrinsics.l("binding") followed by throw null.

None of this is wrong as behaviour. The trouble is that the names tell a reader nothing. What r().d() does is unclear, and the handler for the gender step already uses getOnBackPressedDispatcher().onBackPressed() for its action 0. I'll make kind 0 do the same so both screens handle back the same way, and I'll rewrite the class comment to say kind 0 goes back. The OTP observer and the launcher activity are moving to kotlin.jvm.internal.Intrinsics, BuildersKt.launch and CoroutineStart in the same way. Following that pattern here keeps the registration flow consistent.

For the missing-binding path I'll use Intrinsics.throwUninitializedPropertyAccessException("binding"), which is what the gender listener already uses. I'll keep the trailing throw null, since the compiler needs it to know the branch ends. The viewModel field becomes a plain androidx ViewModelLazy, read through getValue() exactly as before. The dead $stable reads go away because nothing uses them. The binding's picker field becomes agePicker. That rename has to happen in RegisterAgeBinding and in every place that touches the field, which still needs a look across the project, including the activity itself.

The coroutine launch is the delicate part. The old call passes null for the first two arguments plus a trailing 3, which probably means both of them take their defaults: an empty context and the default start. I'll write that out explicitly as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling it out is clearer than copying the null-and-mask form the old code suggests. The job stays tied to the activity lifecycle, and it still starts only after the error colour is applied. In place of constructing RegisterAgeCoroutine, I'll pass a lambda that calls AgeTextColorCoroutineKt.applyAgeTextColor(activity, continuation). I still need to confirm that this function exists with that signature and does what RegisterAgeCoroutine's body did. Presumably that is restoring the picker text colour after a delay, but I haven't verified it. If RegisterAgeCoroutine ends up with no callers, it can go.

A few edge cases need care. If an enabled OnBackPressedCallback is registered, the back dispatcher will run the most recently added one instead of finishing the activity, so if r().d() did something other than go back, this is a real change in behaviour and I should check what it did. The below-29 loop reads the binding on every iteration; I'll keep that as it is rather than restructure it. The branch where an age is set, which reads gender and age from the view model and moves on, should not change apart from the ViewModelLazy type.

A test should pin down four things. Kind 0 triggers the back dispatcher. An age of -1 keeps the user on the screen, shakes agePicker and applies the accent colour on both the API 29 path and the older path. The colour coroutine is launched on the lifecycle scope and is cancelled with the activity. A valid age continues to the next step with the gender and age from the view model. A null binding should throw UninitializedPropertyAccessException naming "binding".